The charts in the At-a-Glance and Overview report PDFs come out at 500 by 250 pixels, the same size as the web charts. In the PDF each chart sits in one of three cells across a letter page and is shown at 60 %, so it fits badly. Charts drawn for a PDF should be rendered smaller and shaped for that cell. Web charts should stay exactly as they are now.

Today saveChart always writes the PNG at 500 by 250, and every caller goes through it: saveTimeSeriesChart for the At-a-Glance graphs, and generateChart and generateStackedBarGraph in OverviewReportsGenerator. For a PDF cell at 60 % the image should be 250 by 175. I will give saveChart and saveTimeSeriesChart an extra boolean, forPDF. I will keep the old signatures as overloads that pass false, so existing callers still get 500 by 250. I prefer a flag to free width and height parameters because the callers only know whether they draw for a page or a PDF, and the two sizes belong in one place next to the javadoc that explains them.

The callers work out the PDF case from the PrintWriter: the PDF path passes no page writer, so out == null means forPDF. AtAGlanceReportImpl stores that in its constructor, and generateChart gets an overload that takes the boolean directly. OverviewReports passes null for both session and out, but it is not a PDF caller, so it should call the boolean overload with false rather than fall into the null check. That exception probably deserves a second look. A test should check that forPDF yields a 250×175 PNG, that the default yields 500×250, and that the file name format stays unchanged.